There is no reusable way to turn MediaStore image query results into our image entries, so any code that runs its own query has to repeat the row parsing and filtering. I want one conversion in the media repository that every caller uses. It should build each entry's content URI from the row id, skip rows missing a name, width, height or size, drop images without a positive width and height, and treat the path as optional. The repository's context also needs to be reachable by callers.

Today MediaRepository only offers a function that returns images filtered by extension, and it falls back to an empty list when something throws. Other code that needs images from a MediaStore cursor has no shared conversion, so each caller probably parses rows itself and the filtering rules can drift. I am adding a method that takes a nullable Cursor and returns an ArrayList of ImageFile. Callers also seem to need the repository's Context directly, so I am dropping the private modifier from the constructor property rather than adding a separate getter.

The cursor is read by position: id, name, width, height, size, then the path at index 5. Reading by position instead of by column name lets callers use their own projection as long as they keep that order, so I document the order in the KDoc. A null cursor gives an empty list. The path is wrapped in a try/catch because some projections may not include it. In that case the row is kept with a null path. Rows with a null name, width, height or size are skipped. Width, height and size are read as strings and parsed with toInt/toLong, so a non-numeric value throws NumberFormatException out of the method. I state that behaviour rather than hiding it. The URI comes from ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. The boolean passed to ImageFile is false; what that flag means is unclear and still needs a look.

Tests should cover: a null cursor gives an empty list; rows with null fields are skipped; zero or negative dimensions are dropped; a failure reading column 5 leaves a null path; and id 42 gives the external images URI ending in /42. Callers that run their own queries need to switch to this method.